The wooden fish settings screen and its sibling screens call the utilcode helpers through the unclear names j_2 and x_2. A reader cannot tell what j_2.a or x_2.d does without opening the library. The calls should read as their real helpers: FragmentUtils for adding fragments and SPUtils for preferences. Behaviour must stay exactly the same, so the code is easier to read and maintain.

WoodenFishSetActivity adds FishSetFragment into R.id.fish_fragment through j_2.a with false as the last argument. On back press it writes the trimmed "label" text through x_2.a("") and su.d. The write happens only when the text is non-empty and differs from the stored value, whose default is R.string.Lord_give_me_physical_strength. I want j_2 to become FragmentUtils with add, and x_2 to become SPUtils with getInstance and put. The same mapping has to hold in WoodenFishActivity, YibiActivity, the piano activities, YibiPrefUtil, FishTimerTask, FishSetCheckListener and FishTest, or the unclear names remain wherever an old name is still imported.

I rename only what I can map with confidence. The su.a.getString read and the .c(value, key) calls elsewhere stay as they are, since I'm not yet sure of their real names. In YibiActivity one j_2.b(4, ...) call keeps the old class for now and still needs a look. The changed=true result on every back press stays untouched. A test should confirm that a differing non-empty label gets stored, and that an empty or identical label leaves the stored value unchanged.